The EV charging history screen calls the analytics tracker and the support action bar through unclear short names. The export and period-tab events, and the toolbar setup, are unreadable, and it is hard to tell which label or display flag is being set. I want these calls written with the analytics and AppCompat APIs' normal, descriptive names. The events sent and the toolbar's look must stay exactly as they are. The sibling car and schedule screens need the same cleanup, so all of them read the same way and stay easy to maintain.

Today this activity sends Google Analytics events by building a `c_2` with a category and action, calling `f(...)` for the label and `a()` to finish, and passing the result to the tracker's `e(...)`. It does this once when the CSV export succeeds and once in each branch of the period-tab switch. In the toolbar setup it calls `v(false)`, `t(true)` and `w(false)` on the support action bar. None of these names says what it does, so a reader has to guess which call sets a label and which hides a title.

The fix is to write these calls with the descriptive names of the same APIs. The event builder is `HitBuilders.EventBuilder` with `setLabel` and `build`, sent through `send`. The three action bar calls become `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I will keep the argument values and their order exactly as they are, because only the naming is wrong, not the behaviour. I am not introducing a wrapper helper for "send event with label". The surrounding code pairs each analytics hit with a Firebase `logEvent` inline, and a helper would change the file's shape for no gain in this pass.

Behaviour has to stay the same in the cases that matter. The export event should still fire only inside the `if (success)` block, and its label should still come from `getPeriodName()`. The tab handler should still map position 0 to period 1 with label "Week", 1 to 2 with "Month", and 2 to 3 with "Year", each with category "EV Charger History" and action "Period Tab Pressed". The Firebase bundles and event names next to these calls stay untouched. The `tab.h()` switch and the `periodTabs.d(new TabLayout.d_2() { ... })` registration with callbacks `a`, `b` and `c` keep their current names. The tab parameter's type name gets updated in this pass, and I need to check that the type I write there actually resolves in the TabLayout the project compiles against before trusting it.

The other screens that share the tracker need matching edits, or the codebase ends up half-converted. `SelectCarActivity`, `SchedulesActivity` and `CarPreferredTimesActivity` each hold a tracker field typed `g_2` that should become `Tracker`. `SelectCarActivity`'s events also use `f` and `g` for label and value, which map to `setLabel` and `setValue`. Their action bar `t(...)` and `B(...)` calls become `setDisplayHomeAsUpEnabled` and `setTitle`. Some of these are exactly the same calls I am renaming here, so doing them together keeps the whole set readable. Any remaining uses of the old short names elsewhere still need a search before I call this done.

Other files probably also use the short names and should be swept the same way. I also need to confirm that `AnalyticsProvider.getInstance().getTracker()` actually returns a type with `send`, since every call site here now depends on it. If it does not, the build fails at each call, which at least makes the gap obvious.

A test should pin the emitted analytics. Selecting each period tab should produce one hit with category "EV Charger History", action "Period Tab Pressed" and the matching label, and should set the time period to 1, 2 or 3. A failed export should send no hit, and a successful one should send "Export To CSV" labelled with the period name. A UI check should confirm the toolbar shows the up arrow with no home icon and no default title, while the custom `toolbar_title` view stays visible.